The generated-style binding classes for our layouts, such as the tabs fragment with its included settings toolbar, use terse, unclear names for their types and lifecycle methods. Nobody can tell at a glance which method runs bindings, checks pending work, invalidates, handles field changes or sets the lifecycle owner, and the same goes for the binding component and lifecycle owner parameter types. This makes the bindings hard to review, debug and keep in step with the data binding library. These classes should read in the library's standard vocabulary, with behaviour unchanged, consistently across every binding class.

Right now this binding's static block builds its include table with `ViewDataBinding.f_2` and registers the toolbar include through `a(...)`. The include sits under slot 1, the app bar, and is stored at slot 2, with the tab layout at 3 and the view pager at 4. The constructor takes a `c.m.e_2` component, maps views through `ViewDataBinding.k(...)`, tags the root with `c.m.k.a.dataBinding`, and calls `h()`. The overrides are `d`, `g`, `h`, `l`, `p` and `q`, and the header is driven through `header.e()`, `header.g()`, `header.h()` and `header.p(...)`. Only the comments explain what each one means.

These names say nothing by themselves, so every reader has to map letters to roles in their head. The mapping also has to match the base class exactly. I want the standard names: `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, and `setVariable`. The bodies stay as they are: the `0x2L` initial dirty flag, the slot numbers, the include propagation, and `setVariable` returning true for any id.

I could keep the short names and lean on more comments, or add readable wrappers that forward to them. Both leave two vocabularies to maintain. Because every method here is an `@Override`, the names must match the superclass anyway. A straight rename is the honest fix, and the compiler will flag any class I miss or get half done.

One detail is not a pure rename. Running the include's bindings moves from `header.e()` to the inherited helper `executeBindingsOn(header)`. I believe that helper routes through the include's pending-binding logic rather than forcing a pass, which would keep the old behaviour, but I need to confirm that `e()` really matched it. Likewise, `k(...)` becomes an unqualified `mapBindings(...)` call inside the constructor delegation. That only works if it is static on the base, which it should be, since it runs before `this` exists.

This cannot land in one file alone. The permissions fragment, the switch row and the app row bindings get the same treatment, and so do the remaining binding classes. `MainTabsBinding` and the other abstract bases must declare matching signatures, and the include types such as `ToolbarBinding5` must expose `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names. That still needs a look across the project. Any caller that used the short names, for example a fragment calling `p(...)` to set the lifecycle owner, also has to move over.

For tests, compilation is the first gate. Beyond that, I want a check that inflating the tabs layout tags the root view with this binding, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for both this binding and its header. `invalidateAll()` should make the header pending again, and `setLifecycleOwner` should pass the same owner to the header. The app bar, tab layout, view pager and header should resolve to the expected views from slots 1 through 4.